Across the app, Android calls pass bare integer literals instead of the framework's named constants. Examples are toast durations of 0, visibility values of 8 or 4, and a SharedPreferences mode of 0. The code should read clearly and show intent without changing behaviour, starting with the query button listener's end-time error toast.

When the chosen end time is invalid, QueryButtonListener's onClick falls into its else branch. There it calls ApiHelper.showToast with the message "结束时间选择错误" and a duration of 0. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere a comment even had to spell out that equivalence. The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Because the constant's value is 0, what the user sees stays exactly the same.

I'm doing the same replacement in the other toast sites: QueryCallback, PageLoadCallback, the message-centre listeners, RegisterCallback and PostHandler. In postkebiao I'm also naming View.GONE, View.INVISIBLE, View.VISIBLE, MODE_PRIVATE and Paint.UNDERLINE_TEXT_FLAG. I'm not wrapping this in a new helper; using the framework constants is the direct way to do it. StringUtil.decode's 0 and 1 arguments are not Android constants and stay as they are. A test only needs to confirm that the invalid-range toast still shows as short and that no request is sent.